The term card in the featured listing no longer builds. It still calls view helpers, a theme colour accessor and adapter methods by names that no longer match the shared view-extension, theme and adapter code. The card needs to compile against those APIs as they stand now and behave exactly as before: the class time range shows zero-padded month and day, the price area keeps its white background and orange text with the free label for a zero price, and the horizontal teacher list still binds each teacher and reacts to taps.

The card builds its layout with an Anko-style DSL. It calls `textView { ... }` for the price label, sets `backgroundColor = ThemeColors.white`, and turns the learning period's begin and end strings into date-times with `.toDateTime()`. It pads month and day through `formatTwoDigits` written as an extension on `Int`, and wires the staff adapter through `addItemBinder` and `setItemClickListener` with `SuperAdapter.ItemClickListener`. None of these names line up with the current helpers. The view-extension package offers `addText` and `parseToDateTime`, `ThemeColors` exposes `getWhite()`, and the adapter probably uses `setItemBinder` and `setOnItemClickListener` with `OnItemClickListener`. `formatTwoDigits` appears to be a plain function that takes the number as an argument.

I could rename every call site, but importing `addText as textView` and `parseToDateTime as toDateTime` is smaller. The DSL block and the `learningPeriod.beginTime.toDateTime()` calls then stay as they are, and `parseToDateTime` still works as a receiver call, the way other cards now use it. The colour, adapter and padding calls have no alias that would help, so I change them directly: `ThemeColors.getWhite()`, the renamed adapter methods and listener interface, and `formatTwoDigits(beginTime.monthOfYear)` and the same for the other three values. The order of arguments to the time format string must stay month, day, month, day.

The same migration is going through the other cards and views, such as the public card, the lesson status view and the staff item. The imported `StaffDecoration` in `view.item` has to exist for this file to resolve. I leave the behaviour alone. The free label still depends on `payment.price == 0`. The click callback still looks up the staff by position in the list captured when the adapter was created, and still does nothing when that list is null. A check should confirm that the module compiles and that a period such as early March to mid April renders with two-digit month and day. It should also confirm that a zero price shows the free label, and that tapping a teacher still reaches the click handler with the right position.